Several branches of the `ClickAction` invoke switch hold their values in locals named `str`, `str2`, `str3` and `str4`. Those names say nothing about what the value is: movie text, series text, a category id or a playlist id. A reader has to trace each cast back to `payload` to find out, which slows review of the ordering comments and makes it easy to mix up cases. The wanted outcome is locals named for their meaning, with no change in behaviour. The same clean-up is happening in nearby click and lambda classes, and this file should match them.

Right now `invoke` switches on `caseIndex`. Cases 0 and 1 cast `payload` to a String, write it into the `holder` MutableState, and then call `onSelect` with `secondary` cast to `VodMovie` or `SeriesItem`. Case 2 sets the tab state to `MainTab.Categories`, then writes the `CategoryEntry` id into the `secondary` state and passes that same id to `onSelect`. Case 7 takes the `SavedPlaylist` id. It keeps the selected `Channel` only when that channel's `playlistId` equals the id, builds a `ChannelSelection(4, id, channelStreamId)`, stores it, and hands the same object to `onSelect`. Every one of these values sits in a `strN` local. Nothing is broken; the problem is how the code reads.

My plan is to rename each local in place: `movieText`, `seriesText`, `categoryId` and `playlistId`. Those names match the field each value is read from and the comments already written around them. I considered a larger restructure, such as giving each case its own method or folding cases 0 and 1 together, since they differ only in the cast. I'm not doing that here. Restructuring would shift the exact ordering the comments describe, where state is written before `onSelect` runs, and it would make the change much harder to review as behaviour-neutral. The `mutableStateN` names stay as they are for now. The cases are small enough that the holder is obvious.

There's one thing to watch in case 7. The new `playlistId` local sits next to `selectedChannel.playlistId`. They don't clash, because one is a field access, but the comparison has to keep using the local on the right-hand side. Each case also declares its locals at switch scope, so the new names must be unique across all the cases. `playlistId` and `categoryId` do not collide with anything else in this method. Cases 3 to 6 use no `strN` locals in the parts I'm touching, though I'll check the rest of the method for any leftovers.

A pure rename needs no new tests. Still, the existing behaviour is worth pinning down. For cases 0 to 2, the state must hold the new value before `onSelect` observes it. For case 7, a channel from a different playlist must produce a null stream id, and the stored selection must be the same instance passed to `onSelect`. Tests for those would confirm nothing shifted.